A RepairDetailResultModel cannot be serialized as a whole. The outer class is Serializable, but its nested status, data, detail-check and image classes are not. Passing a repair detail in an Intent or Bundle, or persisting it, probably fails at runtime. The full object graph should serialize.

RepairDetailResultModel implements Serializable, but StatusBean, DataBean, DetailcheckBean and ImageBean are plain static nested classes. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these, it throws NotSerializableException. So the marker on the outer class does nothing once the model holds a status or data. The cause is only the missing marker on the nested types. Their fields are ints, Strings and probably lists of the nested beans. Those serialize fine once every class in the chain declares Serializable.

I could switch to Parcelable, or mark the fields transient. Parcelable means a lot of boilerplate across a large DataBean. Transient would drop the very data callers need. Adding Serializable to all four keeps the existing approach. None of the classes declares a serialVersionUID, so the default computed ID is used. That is acceptable if nothing stores the model long term. I still need to check whether DataBean has fields of any other custom type. A test should round-trip a fully populated model, with images, through an ObjectOutputStream and back, and compare the fields.